When a change-list request finishes, whether it succeeds or fails, the pull-to-refresh list keeps animating as though a new refresh had begun, so the spinner never stops. The list's pull or load-more animation should end once the response is handled, as users expect.

Right now ChangeListCallback calls fragment.listView.startRefresh() in two places. One is in the failure path after the empty view and list visibility are adjusted. The other is in the success path just after FightChangeInfo is parsed from the JSON. Both spots are where the request has finished, so starting a refresh there is backwards: it restarts the indicator instead of dismissing it. The fix is to call the list's RefreshComplete() at both points. I am not adding any new state tracking, because the list already exposes the method that ends the animation.

The same mistake probably shows up wherever a request callback ends a list load. The notify list, the order list, and the invoice order list all need the same swap, and the invoice fragment's doc comment needs rewording to say the refresh is ended. A test should check that the refresh indicator stops after success, after failure, and after an empty load-more page that shows the last-page toast.